On the VIP screen, nothing happens when a user picks a gold item in the VIP panel or taps the exchange on the offer banner: the activity has no handler for either. A selected gold item should start the normal Play purchase for that item. The banner's exchange should redeem the offer's default item for points on the server. The exchange must do nothing if the VIP data has not loaded yet. Separately, the price lookup code uses unclear type and method names, which makes it hard to see that it fills in the displayed price.

Today the activity imports the billing types g_2, i_2 and k_2, and their purpose is unclear. The price lookup asks for id "6" through querySkuDetailsAsync with an anonymous k_2 listener. That listener overrides a(int, List<i_2>) and sets tv_price from the first result's a(). Nothing there says that a() returns a price. I'm switching to the readable SkuDetails and SkuDetailsResponseListener, with onSkuDetailsResponse and getPrice, and updating onSkuDetailsLoaded to match. I keep the guard that a null or empty result leaves tv_price alone. BillingManager's querySkuDetailsAsync and whoever calls onSkuDetailsLoaded probably need a look to confirm they use the same types.

The missing behaviour is two entry points. Picking a gold item should go through Play billing, and buyProduct already does that. It sets the id first, so the later success report carries it, and then calls initiatePurchaseFlow with "inapp". I'm adding a small pay(id) that only delegates to buyProduct, rather than having the panel call buyProduct directly. That gives the panel one clear name for "buy this" and keeps the ordering inside buyProduct.

The banner's exchange is a different path. It goes to the server through mPresenter.buyVip with the default item's id, not through Play. For that the activity needs the bean it last showed. showView currently hands it to vipPanel and drops it, so I'm keeping it in a field.

Edge cases: a tap before showView runs means the field is null, and a bean without a default item is also possible. In both cases the exchange does nothing, with no crash and no request. VIPPanel still needs to be wired to call these two methods; that needs checking.

A test should cover four things:
- showView stores the bean it binds.
- The exchange calls buyVip once with the default item's id.
- The exchange makes no buyVip call when the bean or its default item is missing.
- pay leads to initiatePurchaseFlow with the given id and "inapp".

For the price callback, a test should show that the first result's price lands in tv_price and that an empty or null list leaves it unchanged.